The fragments in this app override lifecycle methods under unclear single-letter names such as a, n, o and p. They fetch the activity through f() and strings through a(int). The settings button starts an activity by reaching into an internal field C and repeating its null check by hand. None of this reads as ordinary support-library Fragment code, so it is hard to maintain and easy to break when the build moves to the named support classes. The flashlight fragment should use the standard lifecycle callbacks and accessors, and it should keep exactly the same behaviour: the settings launch, preference reading, ads and receiver handling.

Right now FlashlightFragment overrides a(LayoutInflater, ViewGroup) to build its view, a(Bundle) for creation, a(Context) and a() to set and clear the attached flag, and o(), p() and n() for pause, destroy and resume. It gets the host activity through f() and resource strings through a(R.string...). The settings click listener builds an Intent from f(), reads fragment.C, throws IllegalStateException with "Fragment ... not attached to Activity" if C is null, and otherwise calls C.a(fragment, intent, -1). Comments elsewhere in the class refer to these same opaque names, for example "registrations in n()".

What these names mean is unclear from the class alone, and every reader has to guess. The companion changes point the same way. SetupDialogFragment moves to DialogFragment and PreferenceManager, SettingsActivity moves to AppCompatActivity and PreferenceFragmentCompat, and ScreenLightFragment moves to onCreateView and getActivity(). Once the project builds against those named classes, @Override on a(LayoutInflater, ViewGroup) or n() would probably stop matching any base method. This fragment has to follow the same path.

I'll rename each override to its standard counterpart. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle), onAttach(Context), onDetach(), onPause(), onDestroy() and onResume(). Each keeps its existing super-call position: onResume calls super first, while onPause and onDestroy call super last, after the ad and receiver cleanup. f() becomes getActivity() and a(int) becomes getString(int). For the settings button I won't rebuild the null check around a host field. startActivity(intent) is the public entry point for this and probably performs the equivalent not-attached check itself. The -1 request code just meant no result was expected, which is what plain startActivity does. I could wrap the old logic in a local helper instead, but that would keep depending on internal state the public API already covers.

There are a few edge cases. onCreateView now receives savedInstanceState, and it stays unused, as before. The receivers unregistered in onPause must still pair with the registrations in onResume, because unregistering a receiver that isn't registered throws IllegalArgumentException. I'll update that comment so it names onResume. onSharedPreferenceChanged calls getString, which needs the fragment attached. The existing early return on !attached keeps covering that now that the flag is set in onAttach and cleared in onDetach, so I'll reword that comment too. The cast ((MainActivity) getActivity()).playServicesAvailable works the same way as the f() cast did. The prefs keys and defaults stay unchanged: auto-on and auto-off both default to false here.

Beyond this class, the same sweep covers SetupDialogFragment's onCreateDialog, ScreenLightFragment's lifecycle and its comments mentioning a() and n(), and SettingsActivity's fragment transaction and action bar calls. I should still check that Bundle is imported in this file. The old a(Bundle) override suggests it is, but that needs a look. I'll also confirm that nothing else in the project calls these fragments' methods by their old names.

A test should pin down several things. Creating the fragment inside MainActivity reads auto-on and auto-off from the default shared preferences. Tapping settings launches SettingsActivity. A pause/resume cycle registers and unregisters both torchStateReceiver and brightnessReceiver without throwing. Changing the auto-off preference updates autoOffEnabled while the fragment is attached and is ignored after detach. Ads should pause, resume and be destroyed only when adView is non-null, which covers devices without Play services.